When a user taps collect or un-collect on a recommended news item and the server request fails, a failure toast appears, but the stored collect state still reflects the attempted change. That wrong state is what gets sent back to the list screen when leaving. After a failed request, the state should match what the server actually has.

Right now selectedFlag is toggled as soon as the user presses the collect button, before the server replies. The reply handler looks for "success" in responseData. On success it updates the btntwo background. On failure it only shows "收藏失败" or "取消收藏失败" and leaves selectedFlag as it is. The btn_home path then returns that toggled value to the list, and the comment there even says the handler never sets it back. So a failed collect is reported upstream as if it succeeded.

The smallest fix is to restore the flag in each failure branch. A failed collect sets it back to -1, and a failed un-collect sets it back to 1. I'm not moving the toggle to after the reply, because the button's click handling probably depends on it, and changing that would be a larger change. The button icon is only changed on success, so it needs no rollback. I also need to rewrite the btn_home comment. A test should simulate a failing response for both message types and check that the value returned to the list is the pre-click state.